AwSdkContextManager no longer builds against the current SDK profile holder and server resolution task types. The custom-settings fallback reads a profile field that doesn't exist, and payload URL extraction checks the old success result type. Both need to compile again and behave as before.

When the custom-settings bundle is null or empty, the manager falls back to the SDK profile. It calls SdkProfileHolder.hasProfile() and then reads SdkProfileHolder.profile.getBundle("CustomSettingsV2"). The holder is a Kotlin object. Its lateinit property is named sdkProfileProvider, not profile, so I read it through its static getter, getSdkProfileProvider(). That property is already @JvmStatic. hasProfile() is not yet, so I mark it @JvmStatic too, which lets this Java call compile as a static instead of having to go through SdkProfileHolder.INSTANCE. The hasProfile() guard stays in front of the read, so an uninitialized lateinit is never touched.

extractPayloadUrl matches ServerResolutionTask.Result.Success. The success payload is now the nested Result2.SuccessResult, so I swap the instanceof check and the cast together and keep getFormattedUrl(). Everything else still falls through to the existing type-name handling. I probably need to check other callers of the old result type. Tests should cover two things. A SuccessResult payload should return its formatted URL, while other types and null take the fallback. With no local bundle, the profile's CustomSettingsV2 bundle should be used.